When the game asks the MIDI sound player for a different track while one is already playing, the earlier track keeps playing, so two tunes overlap. Only one track should sound at a time: starting a new track should stop whichever one is currently playing and leave it ready to play again. A test should cover two tracks played in a row.

In the player thread, the sound request creates p_sounds[sound_int] on first use and then points p at it. The track that was playing is never told to stop. Its Player stays STARTED while the new one starts, and both sound together. The fix belongs right before p is reassigned. If p differs from the requested p_sounds entry, I call the existing stopSound(), which presumably acts on p, so the old track stops first. I compare the Player objects rather than indices, so asking again for the same track does not stop it and restart it. On the very first request p is probably null, so I need to confirm that stopSound() does nothing on a null p.

For the test I add a small subclass, TwoTracks, that loads the same resource twice as two separate tracks. It starts track 0 and polls until that Player is STARTED, then requests track 1 and polls again. It then asserts that track 1 is STARTED and track 0 is back to PREFETCHED, which means it was stopped but not deallocated. It finishes by stopping the player and clearing run1 so the thread exits.